Comments across the data-binding classes refer to a method called c(), which readers cannot match to anything recognizable. They should name the binding pass by its real name, executeBindings(), so readers can follow how the initial dirty flag and hasPendingBindings() relate to that pass.

In this binding class, the constructor sets mDirtyFlags to 0x4L inside a synchronized block. The comment beside it says that leaving only the invalidateAll bit pending makes the first pass in c() write every bound view, even while the view model is still null. hasPendingBindings() returns mDirtyFlags != 0, and its comment says this stays true until c() has consumed every pending flag. The explanations are correct, but c() is an unclear name that a reader cannot connect to the binding lifecycle. The method they mean is executeBindings(), so I am renaming the reference in both comments and leaving the wording otherwise intact.

The same stale reference appears in many sibling binding classes, in constructor flag comments, hasPendingBindings() comments, onChangeViewModel notes and javadoc, so I am fixing all of them together for consistency. I am not touching any code. I should still check that each of these classes really declares executeBindings(). Since only comments change, there is no behavior for a test to pin down. A compile check and a search for leftover "c()" mentions are enough.